The float-folding step in `GlassInteractionUniforms.hashCode` still goes through `StringFormat.b`, an unclear name. Across the codebase the same step hides behind several different helpers. This code should use the project's one shared fold helper, so hash code is consistent and readable, without changing any hash values.

Right now `hashCode` starts from `Long.hashCode(position)` and multiplies that by 31. It then folds in `radiusPx`, `lightingIntensity` and `refractionMultiplier` through `StringFormat.b` with multiplier 31, and finally adds `Float.hashCode(whitePointDelta)`. Other classes do the same fold through differently named helpers: `hashFloat`, `combineFloatHash`, `floatHash`, `mixFloatHash`, and various `HashUtils3` or `HashCombiner` methods. `BuilderHelper.hashLong` is already the fold used in `GlassBlurEffectKey`, so I am moving everything onto it rather than picking one of the `StringFormat` names.

I keep the seed, the field order and the multiplier exactly as they are, and replace only the helper. The catch is that the fields here are probably floats, so I need to confirm that `hashLong` has an overload for that type. That overload must compute the same result as `StringFormat.b`, otherwise hashes could shift and break the equals/hashCode contract. The other call sites switch in the same way. Whether `StringFormat.b` and its siblings can then be dropped still needs a look for remaining callers. A test should check that equal instances hash alike and that the hash matches a value computed by hand for fixed inputs.